The home screen should show only the station list. The loading spinner and the empty/error message overlay in the fragment layout, and the extra container in the activity layout, are being dropped. The home title string goes too. The binding classes and the home fragment still expect those views, so binding would throw "Missing required view with ID". The screen and its bindings need to agree again so the home screen loads and lists stations as before.

Right now FragmentHomeBinding holds stationList, homeMessage and homeProgress. Its bind method looks up R.id.home_message and R.id.home_progress and breaks to the missing-id path if either is null. That path throws a NullPointerException naming the resource. Once the layout loses those views, any inflate of the fragment would crash. HomeFragment also uses both views: it shows the progress bar before ApiManager.getUsers runs, hides it in both callbacks, and routes empty and error results through showMessage with the screens_home_empty and screens_home_error strings.

I'll cut the binding down to rootView and stationList, so the constructor and bind take and check only those. I'll drop the one-argument inflate(LayoutInflater) that just delegated with a null parent. ItemStationBinding gets the same trim. ActivityHomeBinding loses homeContainer and its lookup of R.id.home_container, and its now-unused FrameLayout import goes. I could keep the fields and make them optional instead, but the views really are gone, so the bindings should simply stop referencing them.

In HomeFragment, loadStations keeps filling stations and calling notifyDataSetChanged on a successful non-null response. A failed or null response now does nothing visible, and the error callback becomes Throwable::printStackTrace. getTitle returns 0 once the string is gone, and I still need to check how BaseFragment treats a zero title. I also need to look for other callers of the one-argument inflate, or of homeContainer, before removing them. A test should confirm that bind succeeds on the slimmed layouts and that a successful response fills the list.